Our pull-to-refresh screens drive the refresh layout through single-letter calls: a(...), b() and f(...). The same a is used to set the refresh listener, the load-more listener, the header and the footer, and also to end a load-more. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns load-more on or off, and comments even quote these names. Please make every screen, including this policy guide list, use the layout's descriptive method names so the code reads clearly. Behaviour must not change.

In this activity the refresh layout is set up and driven only through unclear names. A lambda cast to OnRefreshListener goes to a(...) and resets pageNo to 1. One cast to OnLoadMoreListener increments pageNo before it loads. A ClassicsHeader and a ClassicsFooter are also passed to a(...). updateEmptyView calls f(true) or f(false) depending on whether models is empty. In both response callbacks and in the no-network branch, b() runs when page == 1 and a() runs otherwise. The overloaded a is the real problem: no-argument a() ends a load-more, while a(listener) attaches one.

The fix is to map each call to the method it already stands for and leave the logic alone. a(OnRefreshListener) becomes setOnRefreshListener, a(OnLoadMoreListener) becomes setOnLoadMoreListener, and the header and footer calls become setRefreshHeader and setRefreshFooter. f(boolean) becomes setEnableLoadMore, b() becomes finishRefresh and a() becomes finishLoadMore. The page == 1 branching stays as it is, so page 1 still ends a refresh and later pages still end a load-more. I will keep the lambda casts. They were only needed to choose between the a overloads, so they are redundant now, but dropping them is a separate cleanup. Wrapping the layout in a helper is also out of scope, because the goal is readability with no change in behaviour.

The same rename has to happen in every screen that uses the layout: NewsInformationActivity, PushProgressActivity, HomeFragment, MessageFragment, ProgressActivity, and probably others. Comments that quote the old names, such as "layout.b() is still called" and the loadProgress javadoc, need the new names too, or they will point at calls that no longer exist. I should confirm that the refresh layout class in our dependency exposes these descriptive methods with these signatures, and search for any remaining one-letter calls on layout fields.

Behaviour is what a test should pin down. A pull-down still reloads page 1 and its indicator stops. A pull-up on page 2 or later stops the load-more indicator and not the refresh one. When models is empty, load-more is disabled, and with results it is enabled again. Without network, the right finish call still runs for the current page, so no spinner stays on screen.